BaseView's contract relies on an awkward wrapper type for dialog callbacks, takes only non-null SDK events, and exposes the view model through a Java-style getter. Implementers should be able to pass plain Kotlin lambdas, forward possibly-null events, and expose the view model as an ordinary property.

Right now BaseView types the message-dialog callback as NoArgFunction<UnitSingleton>?, which pulls in two utility imports and makes callers wrap their lambdas. I want it to be a nullable Kotlin function type, (() -> Unit)?. sendSdkEvent currently requires a non-null CallbackAdapter. BaseActivity's override just hands the event to ActivityUtils.sendSdkEvent, which takes CallbackAdapter? and only logs a warning. So I widen the interface parameter to nullable to match. getViewModel() returns a nullable BaseViewModel, where null means no view model events are observed. It reads better as a val viewModel property, and the null meaning stays as documented.

BaseActivity's overrides must follow: the showMessage-style method's callback type, MessageDialogCallback's constructor taking () -> Unit, and sendSdkEvent. Every other BaseView implementer and every caller of getViewModel() probably needs updating too, which still needs a look. A test should check that a null callback still builds the dialog without a listener and that a null event doesn't throw.